When a MeasureView has no text size set in XML for its value or unit text, the fallback size comes out too large on high-density screens. With no attribute set, both pieces of text should keep the size the TextView already has.

In the constructor, the fallback for getDimensionPixelSize is built from valuesView.getTextSize() and unitView.getTextSize(), passed through spToPx. But TextView.getTextSize() already returns pixels. So the default gets scaled up once here. The result is then turned back to sp with pxToSp before it goes to setTextSize(float), which reads sp. The pxToSp step only undoes one of the two conversions, so the final size still carries one extra scaling. On any screen where the sp-to-px factor is above one, the text comes out too big.

The fix is to use the pixel value directly as the default, cast to int to match the int-returning API. The later pxToSp call then brings it back to the original sp size. I am keeping the convert-back step rather than switching to setTextSize with a pixel unit, because the comment and the styled path both rely on it.

A test should inflate the view without the text size attributes and check that the value and unit text sizes are unchanged from the inflated defaults. Small rounding from the int cast and the pxToSp step is expected. It should also check that an explicit sp attribute still gives that size.